Phone state changes should be debounced. The delayed check is meant to run 10000 ms after the latest accepted intent, but earlier pending checks still fire, and one can fire even after the service is torn down. A lower-priority intent can also replace a higher-priority one it should lose to. Only the highest-priority latest intent should trigger one delayed check.

When an intent arrives, the service compares its priority with lastPriority, stores the intent, and, if useReceiver is off, calls scheduleDelayedStart. Nothing ever updates lastPriority, so the `priority >= lastPriority` check only compares against its starting value. A later, lower-priority intent can therefore overwrite a stored higher-priority one. I want to set lastPriority to the accepted priority right after storeIntent. Because the check is `>=`, an equal priority still replaces the stored intent, which matches "latest accepted". Whatever resets lastPriority after the check runs still needs a look.

The other problem is handler.removeCallbacks(null). Passing null matches no Runnable, so it clears nothing. Each accepted intent stacks another delayedStartTask, and the teardown path drops the handler while a task is still queued. I am naming delayedStartTask explicitly both in scheduleDelayedStart and in cleanup, and not using removeCallbacksAndMessages(null), because only this task should be cancelled. A test should check that several intents give exactly one run 10000 ms after the last one, that no run happens after teardown, and that a lower-priority intent never replaces the stored one.